In the export payout dialog, a screen rotation or other configuration change leaves the custom date-range fields showing, while the radio selection and the dates reset. The dialog then shows an inconsistent state. After such a change, the custom-range toggle should reset together with the other selections.

In ExportPayoutDialog, isDateRange is held with rememberSaveable, and the comment says this is meant to keep the custom fields visible across configuration changes. The dates (dateFrom, dateTo) and probably the radio selection are held in plain remember state, so they reset when the activity is recreated. After a rotation the custom-range section is still open, but the radio button and the dates it depends on have gone back to their defaults. That mismatch is the bug.

Two fixes are possible. One is to make every field saveable. The other is to make isDateRange plain remember so it matches its siblings. I'm choosing plain remember. It keeps all the dialog state consistent with one lifecycle, and the dialog needs no Saver for the date values. I'll update the comment to explain the choice. The rememberSaveable import becomes unused, so I'll drop it. A test should rotate, or recreate the activity, with the custom range selected. It should then check that the custom fields are hidden and agree with the reset radio selection.